VideoRingCate has several permission and theme checks whose boolean conditions are wrapped in Boolean.valueOf(...). This includes the test for whether a default SELECTED_THEME_PATH is stored and the test for ColorCallUtil.onlycheckPermissions. The wrapping boxes a primitive only for it to be unboxed again right away. That adds noise and makes the conditions harder to read. The conditions should read as plain boolean expressions, with exactly the same behaviour as today.

In both checkRingtonepermission and the later permission callback path, the code tests `Boolean.valueOf(spUtils.readString("SELECTED_THEME_PATH").length() <= 0)` before saving a default theme URI. It also tests `!Boolean.valueOf(ColorCallUtil.onlycheckPermissions(context))` before going on to the dialer-role or permission-page logic. Each of these expressions already yields a primitive boolean. Boolean.valueOf boxes it, and the `if`, or the `!`, unboxes it straight back. Since valueOf returns a non-null Boolean, there is no null case to preserve, so dropping the wrapper cannot change which branch runs.

I am only stripping the wrappers. The conditions themselves stay as they are: the `<= 0` length comparison and the negation of onlycheckPermissions. I am leaving the surrounding structure alone, even though it looks odd. The outer block already depends on onlycheckPermissions being false, and the inner check repeats it. The two paths also build different default URIs, "/raw/v1" versus the numeric R.raw.v1, as the existing comment notes. Changing either of those would change behaviour, and this task is meant to be a readability cleanup only. Both still probably deserve a separate look.

Nothing else in this file depends on the boxed form. A related readability rename elsewhere, of the parameters in BRABENIA_MyCanvas.convertStringArrayToString, goes together with this. A test should pin down two cases: an empty stored theme path gets a default saved, and an existing one is left untouched. It should also confirm that the dialer-or-permission branching still follows onlycheckPermissions and onlycheckOtherPermissions exactly as before.